When the coroutine running `refreshCookieCoroutine` is cancelled, the cancellation is swallowed and recorded as a login failure on the result. Cancellation should propagate normally so structured concurrency works and cancelled refreshes aren't reported as failed logins.

Right now `refreshCookieCoroutine` wraps its work in a try whose catch takes any Throwable and hands it to `NidRepository.applyLoginFailure(loginResult, throwable)`. Because `CancellationException` is a Throwable, cancelling the calling scope, for example while the network call inside `withContext(Dispatchers...)` is suspended, lands in that catch. The coroutine then keeps going as if it had a real error. The caller gets a failure result rather than a cancelled coroutine, and the parent scope never finds out the child stopped because of cancellation.

I'll add a catch for `CancellationException` ahead of the general Throwable catch and rethrow it there. Real errors still go through `applyLoginFailure` exactly as before. I'd rather not narrow the general catch to Exception, because that would change how other errors are handled. Calling `ensureActive` inside the catch also doesn't fit, because `withContext` can throw a cancellation that `ensureActive` would miss. One edge case: a `CancellationException` thrown for reasons other than scope cancellation will also propagate now, which matches coroutine convention. A test should cancel the job while the API call is suspended and check two things: the job ends cancelled, and `applyLoginFailure` is never called. A second test should confirm that an ordinary exception still marks the result as failed.